Two problems with the background playback notification. First, when playback is paused, the service stays in the foreground even though nothing is playing. The notification should stay visible, but the service should leave the foreground while paused and enter it again when playback resumes. Second, if the current item changes while the previous item's artwork is still downloading, the late bitmap gets cached and shown for the new item. Artwork that finishes loading after the item has changed should be dropped. Otherwise the notification shows the wrong picture.

The artwork adapter in the service starts a new thread when no bitmap is cached. The thread reads currentItem.artworkUrl when it runs, decodes the stream straight into the artwork field and calls the callback. Nothing ties the download to the item it was started for. If setCurrentItem clears the cache while a download is in flight, the old download finishes afterwards, writes the old bitmap into artwork and hands it to the callback. From then on the cached bitmap is treated as the new item's artwork. The input stream is also never closed.

I'll capture currentItem into a final local before starting the thread and build the URL from that. When the bitmap is decoded, I'll assign it and call the callback only if that captured item is still currentItem. A plain check-then-write can interleave with setCurrentItem, so setCurrentItem and setPlayer become synchronized on the service, and the compare-and-store runs inside a block synchronized on VideoPlayerService.this. I'll mark artwork volatile because the notification code reads it without taking the lock. I'll decode inside try-with-resources so the stream gets closed. I considered interrupting the old thread or keeping a generation counter, but comparing item identity is simpler and matches how the cache is already cleared per item. One edge case: a failed download still leaves artwork null, so the next refresh retries.

For the foreground problem, the notification-posted listener calls startForeground only when ongoing is true and does nothing otherwise. Once playback pauses, the notification becomes non-ongoing but the service stays foreground. I'll add an else branch that calls stopForeground(false), so the notification stays shown while the service leaves the foreground. The next ongoing post goes through the existing path, which uses the media playback type from API 29, and brings the service back.

Tests should cover both fixes. For the foreground fix: post a notification, pause, and check that the service's foreground has stopped while exactly one notification remains. Then play, and check that the service is foreground again. For the artwork fix: use a local socket server that holds its response until the test has switched to a new item with missing artwork, then let the old download complete. After that, no large icon should appear on the notification.